When the signed-in user changes, the events manager keeps following database updates for the previous user's filter and city. Old values can keep arriving and mix with the new user's, which breaks search-phrase resets and event requests. Only the current user's data should count.

In EventsManager, three chains start from subscribeUserId() and map each id to an Observable.create that subscribes to db for Filter or City and emits db.boxFor(...).get(id). Right now they use flatMap, which keeps every inner observable alive. After an id change, the first user's db subscription still emits, so the drop-search-phrase logic, the combined search stream and the city part of combineRequestAndResponse can get stale Filter or City values interleaved with fresh ones. Inner subscriptions from past ids also pile up.

switchMap fixes this directly. It disposes the previous inner observable when a new id comes in, so the create block's cleanup probably cancels that db subscription, and only the latest id's entity flows on. concatMap would never move on, because these inner streams don't complete. I need to confirm each create block cancels its db subscription on dispose. A test should switch ids and then update the old user's Filter and City, and check that nothing is emitted from them.